For small values the detail chart's axis unit is wrong: a largest magnitude under ten thousand yields an odd scale such as hundreds, and an all-zero series yields a meaningless unit. Small values should show unscaled. The bar data also needs to reach the chart's combined data.

Today getunitNum keeps 4 for exponents 4 to 7 and caps at 8 for 8 and above. Below 4 it returns the exponent itself, so the axis divides by 10, 100 or 1000. Those aren't real units next to the ten-thousand and hundred-million steps. For an all-zero series, floor(log10) of zero probably collapses to a huge negative number, and that leaks out as the unit. Returning 0 for anything below 4 covers both cases: small values stay unscaled, and all-zero no longer gives a nonsense exponent. A null or empty list still returns -1. I'll update the method comment to match. Tests should pin 0 for an all-zero list and for a small maximum, 4 for 35,000,000, 8 for 250,000,000, and -1 for an empty list.

Separately, the bar data is set on combinedData2, not on combinedData. I'm switching that call to combinedData. I still need to check how both objects are used later, since combinedData2 may now end up empty.